ItemSuperBackpack has a number of small methods that put a value in a local variable and then use it on the very next line, only once. Examples are getName, getStackLimitForBag, getFormattedStackLimitForBag, the display-count step in the stack-multiplying code, and several steps in the manual item save and load helpers. These throwaway locals make the file longer and noisier without making it clearer. I want them inlined so the code reads more directly. Behaviour must stay exactly the same: names, stack limits, counts, and saved or loaded NBT must not change.

In several places in ItemSuperBackpack a value is stored in a local and then read once on the next line. getName stores getBagMaterial(stack) in material and reads its getName(). getStackLimitForBag and getFormattedStackLimitForBag do the same thing with getStackLimit and getFormattedStackLimit. The multiplied-stack code computes displayCount, which is (int) Math.min(multipliedCount, Integer.MAX_VALUE), and passes it straight to setCount. The slot-save path builds itemTag from saveItemStackManually before calling items.set. loadItemStackManually reads itemId and then parses it with ResourceLocation.parse. It also pulls stackTag from TAG_ITEM_TAG only to hand it to ItemUtil.saveTag. None of these names adds meaning beyond the expression it holds, so I'll fold each one into its single use.

I'm only doing a plain substitution, so evaluation order and the number of calls stay the same. Each expression was already evaluated once, just before its use. The clamp on the display count is kept exactly as it is. The Math.min against Integer.MAX_VALUE and the int cast still sit inside the setCount call, and the comment about ORIGINAL_COUNT keeping the true count still applies. In the load helper, the parse still happens inside the existing try, so a malformed id is handled the same way as before. The contains(TAG_ITEM_TAG, 10) guard still comes before getCompound. I'm leaving locals that are used more than once, or that the code reads after a check, as they are. That includes id, which is passed to the registry lookup, and the multipliedStack and stack variables.

Other options would be to make bigger changes, such as merging getStackLimitForBag and getFormattedStackLimitForBag, or changing how slots are written. That goes past a readability cleanup and would put behaviour at risk, so I'm holding off. Nothing outside this file should need to change, because every method signature stays the same.

A test should confirm that there is no change in behaviour. Bags of each material should give the same translated name key and the same stack limit values. A save and load round trip should still keep items with tags. A stored count above Integer.MAX_VALUE should still clamp the displayed count while keeping the true count. An unknown item id should still load as it did before.